The shared ViewModel base class is written against odd, short-named reactive and context packages, with scheduler and disposable calls such as `e()` and `b()`. Its view reference is typed to an interface that pages cannot use for lifecycle binding. It should use the standard RxJava 3, RxAndroid and RxLifecycle APIs and the app's context holder instead.

Subclasses also need a common way to turn a server response into its data, failing with the server's code and message otherwise, with or without the loading dialog. They need a way to tie requests to the attached page's lifecycle.

The dialog and error event getters should be named as events.

Today BaseViewModel imports `Observable`, `ObservableSource` and `ObservableTransformer` from `ve`, disposables from `we`, `Consumer` from `ze`, and schedulers from `sf` and `te`. It calls `Schedulers.e()`, `AndroidSchedulers.e()`, `compositeDisposable.e()` and `compositeDisposable.b(...)`. Those names are unclear. Judging from the RxJava 3 equivalents they mean the io scheduler, the main thread, `dispose` and `add`. The loading strings come from `AppContext.get()`. `viewRef` holds a `WeakReference<ViewInterface>`, and `getView()` and `attachView` both use that type. The recharge view model next door is already moving to `io.reactivex.rxjava3` and `rx.RxSchedulers`, so the base class has to speak the same types, or composing its transformers will not compile.

The swap itself is mechanical. I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in `applyLoadingWithMessageCallbacks` and `applyRequestCallbacks`. I use `dispose()` in `onCleared` and `add()` in `addDisposable`. I use `AppContextHolder.getContext()` in both loading-string paths. The null-or-empty fallback to `R.string.loading` in `showLoadingWithMessage` stays as it is.

For the view I switch to rxlifecycle4's `LifecycleProvider`. That type already exposes `bindToLifecycle()`, so a base-class `bindToLifecycle()` can simply return `getView().bindToLifecycle()`. The reference stays weak, for the reason the field comment gives.

For unwrapping, I add `applyTransformer()`, which returns `RxSchedulers.responseTransformer()` instead of repeating the flatMap here. That keeps a single definition of "success goes on as data, failure becomes an `ApiException(code, msg)`". `loadingTransformer()` composes that first and then `applyDefaultTransformer()`. A non-success response then surfaces as an error inside the loading chain, so the dialog handling sees it like any other failure. I deliberately do not add threading to `applyTransformer`. `RxSchedulers.handleResult` already covers the case where a caller wants unwrapping plus schedulers, and the loading path leaves schedulers to the caller.

There are edge cases. `bindToLifecycle()` dereferences `getView()` directly. Before `attachView`, or after the page is collected, that throws a NullPointerException rather than silently not binding. I accept this as a usage contract.

`responseTransformer` feeds `response.getData()` into `Observable.just`. RxJava 3 rejects null there, so successful responses with no data body probably need a look wherever such endpoints are used.

`onCleared` still guards against a null `compositeDisposable`.

Renaming `getDismissDialog`, `getShowDialog` and `getError` to `getDismissDialogEvent`, `getShowDialogEvent` and `getErrorEvent` breaks every caller. The base activity and fragment that observe `UIChangeLiveData` probably need updating. Any code calling `attachView` with a `ViewInterface` must now pass a `LifecycleProvider`. That probably means the base pages extend an RxLifecycle component or implement the interface. Subclass view models that used the old Rx packages, like the recharge one, must move in step.

A test should pin down the following. A successful `BaseResponse` emits exactly its data through `applyTransformer`. A failing one errors with an `ApiException` whose code and message match the response. `loadingTransformer` posts the loading string on subscribe and dismisses on completion and on error. `showLoadingWithMessage` with an empty message posts the default loading text. `onCleared` disposes everything added via `addDisposable`. A stream composed with `bindToLifecycle()` is disposed when the attached provider reaches destroy.